The news list footer holder sets visibility with bare numbers (8 and 0), so a reader has to recall Android's constant values to know what the footer shows. Those calls should use the named visibility constants, to match the readability cleanup elsewhere, with no change in behaviour.

ListNewsItemFooterHolder hides its progress bar in the constructor with setVisibility(8). In visibleProgress it calls setVisibility(0) on the text or the progress bar, and the other one gets typeOfHiding. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but the intent is hidden. I'm replacing each literal with the matching View constant. That compiles to the same int, so behaviour stays identical. I'm leaving typeOfHiding as it is. It is an int passed in by the caller, probably GONE or INVISIBLE, and the holder shouldn't guess which.

Other spots get the same treatment: key code 4, API level 28 and 19, and the orientation 0 in TagsRowView. TagsRowView's 8388627 gravity literal is still left as is. I'm converting the literals in this file and in those other spots. No new logic is added, so a test only needs to check that the footer shows the text and hides the progress bar when isVisible is true, and the reverse when it is false.